The model classes in the pojos package, AuthReqModel among them, refer to their JSON-name annotation and their null and equality helpers through short, meaningless names such as c_2 and h_2. That makes the classes hard to read and maintain. They should use the real library types under their proper names, and behaviour must stay exactly the same.

In AuthReqModel, each field carries the annotation c_2 with its JSON key, "reference" or "otp". The constructor passes both arguments through h_2.f along with their names, and equals compares the two fields with h_2.a. From the way they are used, these look like Gson's SerializedName, Kotlin's parameter null check and its null-aware equality. Switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and areEqual, keeps every call site, the JSON keys and the parameter-name messages the same. Only the spelling changes. The result reads like ordinary Kotlin data-class output.

The same swap has to happen across the package so the names stay consistent. SessionDataModel, AvailableStepsModel and ReasonsPostDataModel also use f_2 as the marker type in their default-argument constructors, and that becomes DefaultConstructorMarker. I still need to check the rest of the project for remaining uses of the old names before they stop resolving. A test should confirm that Gson still maps "reference" and "otp", that a null argument still fails in the constructor, and that equals behaves as it did before.